The recognition screen tests repeat the same setup in every case. Each one builds a one-page note, sometimes seeds an earlier recognition, opens the page viewer, and then passes that viewer into every helper call. This noise hides what each test is checking, and it makes it easy to get the setup order wrong, for example seeding the recognition before the note exists. I want the tests to read as the scenario they cover, with the shared setup folded away. The tests must check exactly what they check today.

Right now each test in RecognizeTest calls onePageNote(), and the tests for a stored recognition then call recognized(text, translation). That helper adds a RecognizeContent row for "pg", sets the page's flag, and writes a one-pixel jpeg to dat. After that each test except oldRecognitionMovesToTheNoteNamedFileWhichDeletingTheNoteRemoves calls PageViewerTest.openPage(0) to get a PagesView, and passes it to open(viewer, row) and later to answer(viewer, recognize). Four or five lines of every test are ceremony that is always the same.

The setup can be merged safely because the order never varies. Every use of recognized() comes straight after onePageNote(), so the helper can create the note itself. I'll rename it recognizedPage, since it now sets up the note as well as the row, and update its doc comment to match. Every test also opens the viewer at page 0 just before its first open() call. open() can therefore do that itself and keep the viewer in a field, and answer() can read the field. Both helpers stop being static and drop the viewer parameter.

I also considered a JUnit @Before that opens the viewer. I'm not doing that, for two reasons. The viewer has to be opened after the data is seeded, and the oldRecognitionMovesToTheNoteNamedFileWhichDeletingTheNoteRemoves test never opens the viewer at all. It only renames dat to pg.dat and edits the old row. Opening the viewer lazily inside open() fits every case. The tests that need no stored recognition, identifyReadsThePageAndSaveKeepsTheEditedText and aLanguageWhoseDataIsMissingShowsTheFailure, still call onePageNote() themselves. Only the seeding path absorbs it.

The edge I need to watch is the field's lifetime. answer() relies on open() having set viewer first. JUnit creates a fresh instance of the test class for each test, so nothing carries over between tests. Within a test, open() is always called before answer(). If a test ever calls open() twice, the field is overwritten by a second viewer at page 0. That is acceptable for how the tests use it, but I'll keep it to one call per test. The assertion that the started activity's request code is 2001 stays inside open(), unchanged. The same goes for following to the Recognize activity.

PageViewerTest is getting a similar cleanup. Its pixel() helper now takes an offset from the pager's centre and finds the pager's window location itself, instead of every caller computing cx and cy. Nothing here depends on that, because RecognizeTest only uses openPage and more from that class. I should still confirm those two keep their current signatures.

As for testing, this is a refactor of the tests themselves, so the checks are the existing assertions, and they should still pass unchanged. That covers the edited text saved through identify, the failure shown for a language whose data is missing, discard removing both the file and the row, browse showing the stored text and translation, the chosen engine being kept as BAIDU, and the old note-named file being cleaned up when its note is deleted. If one fails after the move, the likely cause is setup order, such as the viewer opening before the row exists. Folding everything into open() is meant to prevent exactly that.